The text pane base class and the editor text area each carry their own copy of the same copy-enabled, select-all-enabled and clear behaviour. The copies can drift apart. Every text editor should get this behaviour from one shared definition and act the same across the menus.

Today TextPaneBase overrides three methods. `canCopy` is true when the selection start differs from its end. `canSelectAll` is true unless the selection already spans 0 to `getTextLength()`. `delete` removes the selection, or with none the character before the caret, through `getDocument().remove`, and turns a `BadLocationException` into an `IllegalStateException`. EditorTextArea repeats the first two and does the same delete through `replaceRange`. I am moving all three into `TextEditor` as default methods and declaring `getSelectionStart`/`getSelectionEnd` there. TextPaneBase probably implements that interface, and it already gets both selection getters from `JTextComponent`, so its overrides are now redundant and can go. The code keeps `canPaste` and `selectInput` in this class because they are specific to it.

At position 0 with no selection, start stays 0 and the remove has length 0, so nothing changes. I still need to check that any other implementors of `TextEditor` compile and pick up the defaults. Tests should pin down these cases for both pane and area: copy is disabled with an empty selection, select-all is disabled when everything is selected, and clear works on a selection, before the caret, and at the start.